The Ambassador snap-in throws AdminError with bare integer codes such as 2, 3, 4, 5 and 7. A reader cannot tell what each failure means without looking up the table. Each throw site should say which error it reports, by name, so the code stays readable and consistent.

In AmbassadorXMLUtil, a bad XML root element is reported as AdminError(3, fileName). The routine that sorts a vector of names reports AdminError(2, fileName) in three cases: an element that is not a String, leftover names in vnames, and a size that differs from the expected count. The other Ambassador classes do the same with 4, 5 and 7 for component creation, namespace and snapin veto failures. Those are plain magic numbers, and a comment in AmbassadorDSUtil even has to explain "code 5" in words.

I'll replace each literal with a named constant on AmbassadorExceptions: BOGUS_XML_ROOT, BOGUS_STRING_VECTOR_SORT, NAMESPACE_EXCEPTION, COMPONENT_CREATION_EXCEPTION and SNAPIN_VETO_EXCEPTION. Each constant must keep exactly the old integer value, because whatever maps codes to messages probably still keys on the numbers. That makes this a pure readability change with no change in behaviour. The constants need to be defined or checked, and every Ambassador throw site needs updating so no literals remain. A test should check that each constant equals its old number and that the non-String and size-mismatch paths still raise the sort error.